The router that opens the benefit screens and the email edit/verify screens no longer matches the fragments it configures, so it does not build. It needs to set the garbage-collected state, the completion callback and the completing-steps flag the way those fragments now expect, keeping screen behaviour unchanged.

Right now the router assigns `garbageCollected = false` directly on the two benefit screens it builds. For email it sets `completeAction` as a property on `EditEmailVerifyFragment`, and when `isCompletingSteps` is true it sets `fragment.completingSteps = true`. The fragment classes are changing alongside this. The garbage-collected state and the verify fragment's completion action probably become reachable only through setters, and the completing-steps property probably gets renamed. So these call sites go stale. The `EditEmailFragment` branch already calls `setCompleteAction`, and using the same setter on the verify branch keeps the two branches alike instead of exposing a writable field again.

The flag goes on `fragment`, which is the common type of both branches. I still need to check that the renamed property lives on that shared supertype and not only on one fragment. As the comment says, the flag is only ever set to true here and never cleared, and that stays as it is. A test should open the email flow with both a pending and a non-pending email status and assert that the completion action runs and the completing-steps flag is true. It should also assert that the benefit screens start with garbage-collected set to false.